The generated binding classes depend on in-house ViewFinder helpers that live in different packages and are called in different ways, with find in some places and findChildViewById in others. This is inconsistent and ties each binding to project-local code. Every binding, including the one for item_add_sync_date_layout, should use the standard view-binding lookup, so the bindings behave uniformly and no longer need the custom helpers.

This binding gets its four required views (rvAddResIn, tvAddResDate, view2, viewSync) by calling ViewFinder.findChildViewById(id, rootView) from the views package. Other bindings import a ViewFinder from util, and some call find instead. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById already comes with the view-binding artifact this class uses through ViewBinding. Its parameters are in the opposite order, root first and id second, so each call has to flip its arguments, not just change the import. The missingId block depends on a null return for an absent id to break out at the first missing view. The library call also returns null on a miss, but I still need to check that the old helper searched the same part of the hierarchy and did not also match the root itself.

I keep the explicit RecyclerView and AppCompatTextView casts so a wrong view type still fails in the same way. view2 and viewSync stay plain View. The other binding classes need the same conversion. After that, the ViewFinder classes can probably be deleted, but first I need to check that nothing else uses them. A test should bind a layout that has all four ids and check that each field is set. It should also drop one id at a time and check that binding fails on the first missing id in the lookup order.